The home screen code is hard to follow because its network callbacks and date logic use placeholder names. Every response handler calls its result `obj`, the news-trimming loop uses a count named `articles`, and the "posted N days ago" calculation compares `timeOne` and `timeTwo` without saying which is which. The consultant-details error path also builds a toast in two steps for no reason. These spots should be readable at a glance, with names that say what each value holds. Nothing the user sees should change: the same image, consultant details, news list, posted labels and error message.

Right now each `NetworkResponseListener` in the fragment gets its result as `obj`, whether it is a `BitmapContainer`, a `UserModel` or a `NewsArticle[]`. That makes the bodies harder to read than they need to be. The profile-image handler checks `obj.getUrl()` against `imageUrl`. The consultant handler assigns `obj` to `mUserModel`. The news handler copies from `obj` into `mNewsArticles`. In each case I have to look back at the generic type to know what `obj` is.

In the news handler, `articles` holds `Math.min(obj.length, 3)`, which is a count. It sits next to `mNewsArticles`, which is an array, so a reader can easily mistake one for the other. I want to call the parameter `newsArticles` and the count `articleCount`. The first name matches the field without clashing with it, since the field keeps its `m` prefix. The cap of three, the loop bounds and the null check all stay as they are.

In the adapter, `timeOne` is the article's `getPostDate().getTime()` and `timeTwo` is `new Date().getTime()`. The subtraction `timeTwo - timeOne` is correct, but the only way to tell which operand is "now" is to read the assignments. I'll rename them to `postedTime` and `currentTime` so `day_delta` reads as current minus posted. The existing comment describes a future post date giving a negative delta, and that case still shows "Posted Today" because the `day_delta < 1` check is unchanged. `ms_in_day` and `day_delta` keep their names here. Changing them would widen the edit without making it clearer, and the comment already refers to that arithmetic.

In the consultant failure path, a local `Toast` is created and then `show()` is called on it. Chaining `makeText(...).show()` does exactly the same thing with one fewer name in scope. The message text "Unable to get consultant details.", the `LENGTH_SHORT` duration, and the order relative to `mGettingUser = false` and `checkIfRequestsDone()` all stay the same.

The main risk with renames in anonymous inner classes is shadowing. The new parameter names must not hide a field the body uses. `userModel` is distinct from `mUserModel`, `newsArticles` from `mNewsArticles`, and `bitmapContainer` conflicts with nothing. The parameter names of an overriding method do not need to match the interface declaration, so `NetworkManager` needs no change. I still want to search the file for any other `obj`, `timeOne` or `toast` uses I might have missed, so the renames end up complete and consistent.

Since behaviour should not change, the tests should pin down what already happens. Five returned articles should give three rows, zero should give only the header row, and a null result should attach no adapter. A post 36 hours old should read "Posted Yesterday", and a future date should read "Posted Today". The image should be set only when the returned URL equals the requested one. A consultant-details failure should show the same toast text. If those pass both before and after, the cleanup is safe to land.